Several Robolectric test classes that talk to the replacement API server repeat the same setup by hand. Each one starts and stops the server in a companion object with @BeforeClass and @AfterClass, points the app at it, and builds its own Retrofit instance from a system property using the Moshi converter. This duplication is noisy and easy to get subtly wrong, and it makes the tests harder to read. I want the server lifecycle and the forecast Retrofit client to come from shared test support, so each test class only states what it actually exercises.

Right now the forecast widget updater test keeps a lateinit ApiServer in a companion object. A @BeforeClass method starts it and calls pointAppHere, and an @AfterClass method closes it. The test then builds a Retrofit with baseUrl read from the "ch.srf.meteo.data.meteo.baseUrl" system property and a MoshiConverterFactory over MeteoSerializer.moshi. The search view model test and the rainfall and worker widget tests repeat the same companion-object pattern. Several of them also build their own Room database, DataStore and Firebase config manager. None of this is specific to any one test. It is copy-paste that drifts over time.

I'm pulling the server lifecycle into a JUnit rule, ApiServerRule in ch.srf.meteo.data, exposed through @get:Rule val apiServer. I'm also adding a forecastApiRetrofit() helper in the same package that builds the Retrofit client. An alternative would be a shared base class with the static hooks, but Kotlin companions don't inherit, and a rule composes better with the other fixtures these tests need. It does change the lifecycle: a rule runs per test, not per class. So the server probably starts fresh for each test, which costs a little time but isolates state such as failNext and the request log. I need to check that ApiServerRule also calls pointAppHere before the test body runs. The retrofit field is initialised when the test instance is constructed, which is before the rule runs. forecastApiRetrofit therefore must not read a base URL that only exists once the server has started. I still need to check how the helper resolves the URL so this ordering holds.

The call sites in this file change from server to apiServer.server. That affects failNext(1) in the failure test and the two requests().size reads in noPlacedWidgetsMeansNoFetch. That last test compares request counts before and after. With a per-test server the "before" value is probably zero, but comparing the two counts stays correct either way. The imports for ApiServer, MeteoSerializer, Retrofit, MoshiConverterFactory, BeforeClass and AfterClass go away, and Rule comes in.

The same refactor applies to the other test classes. SearchViewModelTest moves its Room, DataStore and context setup into a LocationStoreFixture that takes a file name, "search_test.pb" in its case. The worker and rainfall tests replace their hand-built Firebase options and MeteoFirebaseConfigManager with a testConfigManager helper. All of these helpers live under ch.srf.meteo.data in shared test sources, so they need to be reachable from each module that uses them.

No new test is needed. What matters is that the existing tests keep passing with unchanged assertions. The failure case should still see exactly one failed request. The empty-widget case should still see no extra requests. The widget state writes should still carry the fetched days, which shows the rule-managed server serves the same fixtures as before.